The equals methods in our payment model classes, ChargeFile among them, cast the argument to a local called other2. That name says nothing about what it holds and reads badly next to the parameter other. It should be renamed after the class it holds, so these methods are easier to read and review.

In ChargeFile.equals the method first returns early on identity and on a failed instanceof check. It then casts other to ChargeFile and holds the result in a variable named other2. It compares title and url through Intrinsics.areEqual and compares type with != because type is an enum. The name other2 suggests a second parameter rather than "the same object, typed as ChargeFile". I will name the variable after its type, chargeFile. I keep the comparison logic and the comment about enum identity unchanged.

The same other2 pattern appears in RealFileUrl, PaymentError, ChargeElement, PaymentHistoryResponse, PaymentInfo, Payment and PaymentHistory, so I rename those too, each in its own lowerCamel form. Other classes probably use the pattern as well and still need a look. Behaviour does not change, but a quick equals test is still worth having. It should cover equal instances, each differing field, a null type against a non-null type, and a non-ChargeFile argument.